The private method that picks a default "untitled" title in NoteTemplateRepository is hard to read. Its context parameter is called `context1`, and the Javadoc repeats that name. The counter that becomes the suffix number is called `parseInt`, which looks like the `Integer.parseInt` call it holds. Please give these clearer names so the method reads plainly and is easier to maintain. Behaviour must not change: same matching, same numbering, same fallback to zero, same logging.

`ensureTitle` only acts when `noteSaveParams.imagePath`, which carries the title here, is empty. It walks the entities for the given type. It takes the first title that matches the localized untitled string followed by digits. It strips that prefix, parses the remaining number and adds one. It stores the untitled string plus that number back into `imagePath`. With no match, or if `NumberFormatException` is caught and logged, the number stays 0. The logic is fine. The trouble is the names. `context1` suggests a second context exists somewhere, and `parseInt` as a local variable clashes in the reader's mind with `Integer.parseInt` on the same line.

I rename the parameter to `context`, update the `@param` tag to match, and rename the local to `titleNumber`. That name says what the value is: the numeric suffix of the new title. I'm leaving the logic alone on purpose. There are odd points, such as the first match winning rather than the highest number, and the untitled string being used raw as a regex. Both are documented in the existing comments, and changing either would be a behaviour change, not a cleanup.

Since the method is private and only local names change, no callers need updating. No other code changes with this. Existing tests should keep passing untouched. If I add any, they should fix the current outcomes: an empty title becomes untitled0 when nothing matches, becomes the first matched number plus one when something does, and a non-empty title is left as given.